The gifting page can only show what it received when it first loaded. Actions on the page sometimes need the page fetched again from the server, carrying the postback params the previous response handed back. Today nothing does that, so those actions go nowhere. The fragment should refetch the page, keep the latest response available to the parts that observe it, and show an error message when the fetch fails.

Right now GiftingFragment has a shimmer, an error overlay and toast messages through showMessage, and it routes actions via handleClickAction into ActionClickHelper. It has no way to load the page a second time. I am adding a GiftingApi interface that POSTs a form-encoded postback_params field to "gifting/page". The fragment then gets fetchPage(postbackParams), which builds the service with RetrofitHelper.createService and enqueues the call. A successful response with a non-null body goes into a MutableLiveData pageResponse, and whatever renders the page observes it. I could return the result through a callback, but a LiveData keeps the latest response around and lets several observers share it.

I set the value with value and not postValue because Retrofit's enqueue probably delivers on the main thread on Android, and that still needs checking. If the response is unsuccessful or the body is null, the user sees response.message(). A network failure shows t.message, which can be null, so showMessage has to tolerate a null. postbackParams itself may be null. A test should check that a good body updates pageResponse, and that both a null body and a failure surface a message without changing the value. Callers that invoke fetchPage still need wiring.